The HTTP client's cookie handling is not tied to our API server. The stored session ID is attached to requests for any host, and a session cookie from any host overwrites the stored one. The session should only be sent to, and accepted from, the API's own host.

Right now the CookieJar in ApiClient ignores the URL. saveFromResponse takes every cookie named SESSION_COOKIE and stores its value through UserCache.setSessionId. loadForRequest builds a session cookie with the request's own host as the domain whenever UserCache has a non-empty session. So any non-API host the client reaches, such as images or third-party endpoints, gets our session. A response from such a host can also replace the stored session.

I'll add a small static helper that parses the configured base URL through the existing url("") builder. I'm reading that as returning the full API address; it probably does, but I should check. The helper compares hosts case-insensitively and treats a null parse as "not ours". Both callbacks use it: save returns early, and load only adds the cookie for the API host. Comparing host rather than the full URL keeps paths and schemes from mattering. Tests should check three things: an API request carries the cookie, a foreign host gets none, and a foreign Set-Cookie leaves UserCache unchanged.